The AlexaModule provider factories in the DI setup package depend on types from the packages d20 and ly and call a method named only c. It is unclear what these are, and they make the factories hard to read and build. They should use the standard Dagger runtime provider and precondition types, with behaviour unchanged.

Right now the factory for the backoff policy imports Provider from d20 and Preconditions from ly. Its static provideBackoffGeneratorService returns Preconditions.c applied to the module's result, which is probably a null check on a provides-method result. Sibling factories follow the same pattern with different types. Some of them implement a_2 and call b_2.c, so the same idea appears under two sets of unclear names. I want every factory to use dagger.internal.Provider and dagger.internal.Preconditions. I am choosing checkNotNullFromProvides over plain checkNotNull because its failure message says the null came from a @Provides method.

The change has to be uniform across all AlexaModule factories, including those that take a Context dependency. The a_2 implementers also need to become Factory of their concrete type. The Javadoc here still mentions Preconditions.c and needs a look. A test should check that a non-null module result comes back unchanged. It should also check that a null result still fails, probably with a NullPointerException.